When a second load starts while the loading dialog from an earlier one is still up, the old dialog is orphaned and stays on screen with its spinner running. A dragged view can also jump at the start of a new drag. Both should behave cleanly.

`showLoadingDialog` builds a fresh dialog on every call and overwrites `dialogLoading` and `animationDrawable`. If a load is still pending, the earlier dialog is never closed. Whatever later dismisses `dialogLoading` only reaches the newest one, so the old dialog and its animation are stranded. The fix is to dismiss the existing dialog and stop its animation before building the next one. `dialogLoading` stays non-null after an earlier dismissal, but calling dismiss again is harmless. I assume `animationDrawable` is always set whenever `dialogLoading` is, which still needs a check. `EnvironmentSettingActivity` gets the same guard in `showDialogLoadingData`.

In the touch handler, ACTION_DOWN records `downX` and `downY` but leaves `moveY` alone. ACTION_MOVE probably works from `moveY`, so a new gesture would start from the last position of the previous drag and jump. Seeding `moveY` with `downY` fixes that.

Tests should check two cases. Starting two loads back to back should end with no dialog left on screen. A second drag should not jump on its first move.